The `call()` method in `ExportTask` is hard to read. It copies the `data` field into a local, keeps throwaway temporaries and an alias of the node, and uses opaque names like `l`, `s`, `s1` and a raw `Vector`. It should be tidied so it reads clearly, with behaviour unchanged.

Right now `call()` shadows the `data` field with a local copy. It reads `node_title` and `node_description` into `s` and `s1` before assigning them to a new `NodeData`, aliases that node as `node1`, and stores the id from `NodeExportService.createNode` in `l`. It then pulls `node_files` as a raw `Vector` and casts it again inside the for-each. None of this changes behaviour; it only hides intent. I'll read straight from the field, assign `title` and `description` directly, rename the id to `nodeId` and type the list as `Vector<String>` once. The generic cast is still unchecked, as before, so a non-string element would still fail with a `ClassCastException`.

Everything else has to stay exactly as it is. That covers the null checks on both the file list and `nodeId`, the exists/isFile filter, and the `getInstance()` calls made before the static calls. The same kind of cast-and-temporary cleanup is happening elsewhere, but none of those files refer to `ExportTask`. A test should show that title and description reach `createNode` and that only existing regular files are uploaded. It should also show that nothing is uploaded when the id or the list is null.